In SemaphoreSegment, the per-slot array is called `segments`, but it holds one entry per slot, not segments. The name misleads anyone reading the cancellation and cleanup logic. The field should carry a name that says what it actually holds.

SemaphoreSegment keeps an AtomicReferenceArray sized by SEGMENT_SIZE. The doc comment says it has one entry per slot and that SEGMENT_SIZE matches maxSlots. Even so, the field is named `segments`. In onCancellation, `this.segments.set(index, CANCELLED)` reads as if a whole segment were being cancelled. What really happens is that one slot is marked CANCELLED before onSlotCleaned runs. I'll rename the field to `slots` so the name matches the comment and the maxSlots override.

This is a rename only: same type, same size, same CANCELLED marker, same call to onSlotCleaned. The class is private, but other code in the same file that reads or writes this array, such as acquire/release paths, probably uses `segments` too and needs a look so it's updated consistently. The compiler will catch any I miss. No behavior changes, so existing semaphore cancellation tests should pass unchanged. Nothing new needs pinning down beyond a clean build.